The camera fragment's resume and pause paths wire usage assertion and disposal to helper objects from unrelated packages, including one under a Sceneform rendering package. Their names reveal nothing, so it is hard to tell what happens when a usage is asserted, cancelled or fails. It is also unclear whether the frame analyzer starts once frame analysis is granted. `SpinUsage` has moved packages, so the current import no longer resolves. Each step should log its outcome, start the analyzer after a successful assert, and remove released usages from the camera.

Today, when `UsageReleaseTask` runs with kind 0 and the fragment is resumed, it asserts `previewUsage`. Its success callback is `submit.SubmitTask(uiComponent, 6)`, and its cancel and failure handlers are `FrameAnalysisReleaseTask(uiComponent, 1)` and `FragmentActionConsumer(uiComponent, 0)`. It then asserts `frameAnalysisUsage` with `setup.DelayedSetupRunnable`, `walking.WalkingTimeout` and a `TargetedConsumer` from the wrapper package. For any other kind, it logs the deassert success of `previewUsage` and enqueues `com.google.ar.sceneform.rendering.a_2(spinUsage3, 5)` to dispose it. What those integer-tagged objects do is unclear from here. They point at camera lifecycle logic living in unrelated classes, and that is the root problem.

I'll write the success callbacks inline. Preview success only logs. Frame analysis success logs and then calls `uiComponent.frameAnalyzer.start(getContext(), false)`, so the analyzer begins exactly when its usage is granted. Cancel and failure for frame analysis log, with the error text on failure. I'm leaving the preview cancel and failure handlers as they are, because `FrameAnalysisReleaseTask` and `FragmentActionConsumer` already live in this package.

For disposal, I'll add a static helper on `UiComponent`. It takes the usage and the queue's continuation, and removes the usage from the camera's `faceTracking.usages` while synchronized on that collection, since the camera thread probably iterates it. It then runs the continuation so the usage queue keeps moving. Sharing the helper lets `FrameAnalysisReleaseTask` use the same lambda rather than duplicating the Sceneform object. The `SpinUsage` import must switch to `Veldatia.VeldatiaBase` everywhere it is used. `UiComponent` also needs the renamed `AnalysisUsage` type and `getSensoryManager()` on the registry.

The existing `resumed` guard and the null checks stay as they are. A test should check that resuming starts the analyzer with `false` only after frame analysis is granted. It should also check that a deasserted usage disappears from `usages` and that the continuation always runs.